Several places that build or edit protobuf messages (clip entries, compositions, logging info, client events, map messages) cast the builder returned by createBuilder() or toBuilder() to a builder class specific to that message. These casts do not match the builder type the code elsewhere works with, so the composition helpers for video segments, trimmed clip segments and setting a composition's source URI probably fail to build or fail when run. The wanted outcome is that these helpers, and the related editing code, build and update their messages correctly, with unchanged field values and presence bits.

Today buildPrimarySegmentBuilder takes ClipEntry.DEFAULT_INSTANCE.createBuilder(), casts it to ClipEntryBuilder, and then writes straight into builder.instance after each copyOnWrite, setting presenceBits and the id. createVideoSegment and createClipSegment get that ClipEntryBuilder back. The source-URI setter casts composition.toBuilder() to CompositionBuilder in the same way. Yet right next to these, the content and source builders for UriClipContent, UriSource, TrimmedClipContent and TrimmedSource are already held as the general builder type aptc, with no cast at all. That difference suggests the message-specific builder classes do not fit what createBuilder() and toBuilder() actually return. Most likely the cast either does not compile or throws when it runs.

The fix that fits the rest of the file is to type these builders as aptc, as the neighbouring content builders already are. I keep the cast from createBuilder() and toBuilder() to aptc and do not remove it, because the copyOnWrite calls and the instance access depend on that type. Adding per-message builder classes would be another path, but nothing in this code needs them. Every field write already goes through instance, with an explicit cast to ClipEntry or Composition, so the generic builder is enough. The return type of buildPrimarySegmentBuilder has to change along with it, and so do the locals in both of its callers.

The same pattern shows up in other classes: the composition manager, the logger manager, the bound and pair dispatch functions, the sticker manager and sticker bitmap task, the range and duration edits, and the timed mutation. Each of these casts to ClipEntryBuilder, CompositionBuilder, LoggableInfoBuilder, ClientEventBuilder, MapBuilder or ClipBuilder, and each needs the same retyping. A project-wide search for those builder names is worth doing so none are missed. The logic around them, meaning the copyOnWrite calls, the presence-bit writes and the early returns, stays exactly as it is.

A test should build a segment through createVideoSegment and through createClipSegment and check that the id and presence bits come out set. It should also set a source URI on a composition that has one primary segment and confirm that the value and presence bit are stored. Finally, it should check that a message built earlier from a builder does not change after later writes to that builder.